The J40 coverage for lock settings checks only the motion alert switch on a lock with a bridge. It does not check that a video lock's motion event trigger time, set from lock settings, is stored in the lock's policy on the server and shown again when the screen reopens. We want a test for that: a video lock with its built-in Wi-Fi module, the trigger time set to 15 seconds, the value persisted server-side, and the reopened screen showing it. The device-side save is expected to fail here, and the screen should report that.

The test class today covers J37 (open settings, rename the lock) and the bridge half of J40 (the motion alert switch keeps the user's choice). The class comment and the tests stop there. The event trigger time screen, reached from lock settings for video locks, has no end-to-end check. Nothing pins down that choosing a value writes it into the lock's policy on the server, or that reopening the screen reads it back.

To reach that screen, the lock has to look like a video lock. I plan to register a Wi-Fi module for a fresh serial with StartApp.server().makeWifiModule, using a unique serial and module id from System.nanoTime() so runs don't collide. Then I'll store the lock through SettingsLock.stored with a JsonObject that sets supportsMotionDetection and supportsVideoStreaming. Those flags are probably what makes lock settings show lock_settings_event_trigger_time_container at all. I need to confirm that, and also that SettingsLock.stored accepts the serial and capabilities this way; that may need a small change in the helper.

Starting LockSettingsActivity may itself start other activities, so I'll drain getNextStartedActivity before the tap. That way the next started intent is the one the click produced, and I can assert it targets EventTriggerTimeActivity. ShadowChoreographer.setPaused(true) keeps Compose frames under the test's control so ComposeScreen.step drives them. I'll build the screen from that intent rather than constructing my own, which keeps the lock passed through exactly as settings passes it.

The screen is Compose, so I'll use ComposeScreen.await and click on the label given by universal_x_seconds_short with 15. The save is asynchronous. I'll poll the server's locks/{id}/settings policy for motionDetectionEventTriggerTime, stepping Compose up to 200 times, then assert 15. The device side won't succeed: the app binds its own StubVideoStreamingRepository for the video SDK, and its setLingerParam answers nothing. So the honest expectation is that the policy is written and the screen also shows failed_to_save_try_again. I'll assert both rather than hide the failure. That documents current behaviour without pretending the lock was told.

For the reopen check, I considered scraping text from a second Compose tree. Reading the selected state from the UI is ambiguous, because all options are rendered. Instead I'll fetch EventTriggerTimeViewModel through ViewModelProvider on the new activity. I'll wait, again bounded at 200 steps, until getUiState holds EventTriggerTimeUiState.Normal, then compare getCurrentEventTriggerStatus to EventTriggerStatus.On(15). That relies on On having value equality, probably as a data class, which I should confirm. The state has to come from the server policy; in a fresh activity there is no other source.

Edge cases follow from that setup. The loops are bounded so a broken save fails on the assertion instead of hanging. Unique serials avoid leftover modules from earlier tests. The first GET may lack the field, so I must check that get(...) on a missing key won't throw before the save lands; seeding a default or a null-safe read may be needed. I'll also update the class Javadoc so J40 mentions the trigger time kept in the lock's policy.